The upload loop in DocumentUploader is hard to read because its variable names are confusing. `ex` holds an ExchangePackage, while `ex1` and `ex2` hold throwables, so a package and an exception look alike. Rename them so each name says what it holds. Behaviour must stay exactly the same: upload each package, delete it on success, log failures, and rethrow the last error at the end.

The method builds an ApiClient for "documentscan/upload" and loops over packages. For each one it collects a File for every ExchangeStream found by the package's rowId, calls uploadMultipart with the package's JSON, and calls delete2 on success. Any Throwable is caught, stored in `ex2`, and logged with the package id. The loop goes on. After it ends, if `ex2` is not null, it is rethrown through the unchecked rethrow helper, so only the last failure reaches the caller.

The trouble is only in the names. `ex` is the loop's package but reads like an exception next to `ex1` and `ex2`, and in the log call `ex.rowId` and `ex2` sit side by side. I'll rename the package to `exchangePackage`, the caught throwable to `e`, and the saved failure to `lastError`, which says it keeps only the most recent one. I won't change control flow, the log tag, the message text, or the rethrow call. It is a local-only rename within this method, so nothing outside it changes, and existing tests should pass as they are.